The view binding classes look up their child views through R.ViewId, for example R.ViewId.btn_confirm. Android puts view IDs in the R.id resource class, so these references probably do not resolve and the bindings fail to compile. DialogDriverLicenceBinding and the other dialog and activity bindings need to refer to their views by the normal R.id names. That lets the project build and lets bind() find its views again.

In DialogDriverLicenceBinding.bind, each child view sits inside the labeled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. Every one of those assignments reads from R.ViewId. Android generates view IDs under R.id, so R.ViewId is probably not a class the build produces. The same pattern shows up in DialogJourneyReportEmailBinding, DialogGoodsBinding, ActivityAdminCombineCarBinding, ActivityAdminCommonRegBinding and other bindings. The mistake repeats across the generated-style code and is not a one-off.

I could add an alias class called ViewId that forwards to R.id. That would paper over a naming mistake and put a nonstandard class next to the real resources. Replacing each reference with R.id.<name> is the simpler fix. I keep the lookup order, the view types, the null checks and the break-on-first-missing behavior exactly as they are, so only the ID source changes. The resource names, such as btn_confirm, fl_close, licence_time_view, tag_type, tv_title, tv_type and view_line, stay the same. Those names still need a check against the layout XML to confirm each one is declared. I also need to search the project for any remaining R.ViewId use. The first test is that the module compiles. A test should then inflate each layout, confirm bind returns a binding with non-null fields, and confirm that when a view is missing the error names that view's ID.